Every screen shows its toast messages through the view delegate, but the two methods it uses are named `a` and `b`. Nothing in those names says that one shows a short toast and the other a long one. Anyone reading a validation branch or an error handler has to open the delegate to learn what will happen. In this screen that covers the missing approver, the missing attachment name and the empty user list. We want clear, self-describing names for the short and long toast calls everywhere in the project. The messages, their durations and the control flow around them must stay exactly as they are.

Today this activity calls `getvDelegate().a(...)` whenever it needs to tell the user something. That includes incomplete review info, "请选择审批人" in cases 3 and 4 before `confirmAgree`, an empty attachment name in the name dialog, and empty `nextUsers` when the approve or recorder row is tapped. Elsewhere, `ApplicantAddActivity` uses `b(...)` for its incomplete-form message. So `a` appears to be the short toast and `b` the long one, but only the call pattern tells you that. The names carry no meaning. That is the whole problem: the code works, but it is hard to read and easy to misuse.

I'll rename the two delegate methods to `toastShort` and `toastLong` and update every caller in one sweep. That includes this file, the base list and detail classes, login, password change and the person-check screens. I considered keeping `a`/`b` and adding readable wrappers, but then two names would do the same thing and new code could drift back to the old ones. A straight rename lets the compiler find every site I miss. The delegate's interface and any implementation of it still need a look so the declarations change along with the callers. Each site must keep its duration: the `a` calls become `toastShort` and the `b` call becomes `toastLong`. The message strings and the `return`s that follow the toasts stay untouched, so no branch changes behaviour.

Beyond a clean build, a test with a fake delegate should check three things in this activity. Tapping the approve row with empty `nextUsers` records a short toast "暂无审批人信息" and does not open `approvePicker`. In the case 4 approve path, a label still reading "请选择审批人" produces that short toast and never reaches `confirmAgree`. An empty attachment name produces "请输入附件名称" and adds nothing to `photoModels`.